Several names in the game code say the wrong thing. The HUD entry's `value` field actually holds the boss's health. `GameScreen2.initialize()` does nothing but write the unlocked-level byte out as saved progress. Readers keep misreading the health bar and level-completion code. Rename these so the code says what it does, with no change in behaviour.

In GameScreen the health bar fill is computed from `game.hud.list[0].value` scaled against `maxValue`, which is 50 or 75 on some levels. Hud seeds that same field with 25, 50, 75 or 100 depending on the level, subtracts 10 when the kind-1 enemy hits, and ends the fight when it drops to zero or below. So the field is health, and I am renaming it `health` on the entry type and at every use. On level completion, `GameScreen2.initialize()` is called when `saveSlot` is behind `Game.unlockedLevel`. That method only resets `savePos`, allocates a one-byte `saveBuffer` and writes `unlockedLevel`, which is saving progress, not initialising anything. Renaming it `saveProgress` makes that call site read correctly.

I am renaming instead of adding comments because the callers in GameplayScene and ProgressTest use the same misleading name. All callers must move together, or the build breaks. Behaviour stays identical. ProgressTest, which sets `unlockedLevel` to 3, saves, restarts and expects the value back, should keep passing unchanged apart from the new name.